The date-time picker misbehaves when the selectable range spans a daylight-saving-time change. Some days show the wrong label, a day can appear twice or be missing, the initial selection can land one day off, and choosing a day after the transition can produce a time on the neighbouring day. Days in the picker should always match real calendar days, and the chosen date and hour should come back exactly as selected, whatever the time zone does.

Today the picker treats every day as exactly DAY_MILLIS long. It takes firstDay from dayStart(minDateTime). The day count, each label's timestamp, the starting wheel index and the final calendar time are all built by adding or dividing multiples of DAY_MILLIS from that point. Across a DST shift a local day is 23 or 25 hours. That means the integer division truncates, for example 6.96 days becomes 6, and the count and the initial index come out one short. A label timestamp built as firstDay plus i days lands an hour before or after local midnight, so it can format as the previous date. In onWheelChanged, adding i times DAY_MILLIS and then setting HOUR_OF_DAY can leave us on the wrong calendar day.

The fix has three parts. For counting and indexing, dividing as a double and rounding absorbs the plus or minus one hour, because the difference between two local midnights is always close to a whole number of days. For labels, I offset each timestamp by half a day so it sits near noon, well clear of midnight, and formats as the intended date. For the actual result, I stop doing millisecond arithmetic and let Calendar.add with DAY_OF_MONTH step calendar days, then set the hour and minute. The other option is rewriting everything around Calendar iteration. That is more churn than the display code needs.

A test should pin down several cases in a DST-observing zone with a range that crosses both the spring and autumn transitions. The day count should be correct. Labels should show consecutive dates with no duplicates. The initial index should match the current date. Picking a post-transition day and hour should give back exactly that local date and hour.